ClientFtp.uploadFile reports success whenever the transfer code runs without throwing. It does this even when the FTP server refuses to store the file, for example because the user has no write permission. Callers then believe the file arrived when it did not. uploadFile should return true only when the server confirms the transfer. A refused write should return false, just as a wrong password already does.

Today uploadFile logs in, changes directory, switches to passive mode and calls ftpClient.storeFile(fileName, fis). It ignores that call's boolean result, and after logout it sets ret to true unconditionally. A refused store from the server comes back as a false return, not an IOException, so the catch block never runs and the method reports success. The fix is to keep storeFile's result and make it the return value after logout. I could throw or check reply codes instead, but the method already signals every other failure by returning false, so capturing the result stays consistent. The doc comment says true means storeFile was reached without an exception, and it should now say a successful transfer was reported. The double close of the stream stays as is.

The existing test already covers a good upload and a wrong password. I'll add a second user to the embedded server who has a home directory but no WritePermission. Uploading as that user should return false, and no file should appear under upload.